Request IDs for the cold-chain API calls are hard-coded integers, such as 4025 and 4044, copied by hand into each screen. The same number has to match between the call that sends a request and the callback that sorts the response. Nothing ties those copies together, so a typo or a clash between screens would quietly send a response to the wrong branch. These IDs should be defined once, named and shared, so that sender and receiver cannot drift apart.

In the transport screen, the order-submit request passes 4025 as its request ID and the freight-check request passes 4044. The shared callback's onResponse then checks statusCode against those same two numbers to decide which bean to parse, GetCartSubmitOrdetBean or GetCartCheckFreightBean. Each number appears twice with nothing linking the two uses. Other screens do the same with their own numbers, for example 4035 for adding a friend, 4072 for rebinding a good location and 4 for the shop commodity listing. So numbers that are probably meant to be unique across the project are only unique by convention.

I'll replace each literal with a named constant in the shared Constants class: CART_SUBMIT_ORDER_KEY and CART_CHECK_FREIGHT_KEY here, with similar names in the other screens. I'm using constants, not an enum, because execute takes an int. The values also have to be compile-time constants, since some screens use them in switch case labels. Each constant should keep its current value, so the IDs themselves don't change. Files that don't import Constants yet need the import, and this file needs a look to confirm it already has it. A test should pin each submit and freight-check ID to its response branch and check that no two constants share a value.